Setting the text of a dialog's confirm button from a string resource uses different property names depending on the API: `positiveRes` on `MessageDialog` and `positiveText` on `DialogBuilder`. The name `positiveText` suggests it takes literal text rather than a resource ID. The API should use one clear name everywhere, and every caller should keep its current button labels.

In this dispatch lambda, two `MessageDialog` confirmations set their button label through `positiveRes`: the online map cache clear uses `R.string.clear`, and the cursor import prompt uses `R.string.continu`. The builder path elsewhere assigns the same kind of resource ID to `positiveText`. That name reads as a plain string, so the mismatch is easy to misuse. I am renaming the dialog property to `positiveTextRes` rather than adding an alias next to the old names. An alias would keep both spellings alive. Because the rename breaks compilation, the compiler will find every caller. Here I only change the two assignments; the `onPositive` wiring stays as it is.

The `files` package probably now exposes `baseName` and `parent` as top-level functions. This file uses them, so it needs explicit imports for `files.baseName` and `files.parent`. I still need to check their definitions. A test should confirm that both dialogs show the same confirm labels as before and still run the same `MapActionLambda` on confirm.